When two widgets of the same style are placed for two different cities, they do not reliably end up with their own city's photo. The photo search and its result have to belong to each widget's city, so that every widget stores and then shows the right background picture, however many widgets of one style exist. Separately, the 4x1-style widget (provider 31) should show the actual temperature in its main temperature field, since the real feel has a field of its own. Both need test coverage so the mix-ups do not come back.

The test helper `place` does two jobs today. It drops every receiver except the chosen provider, installs and binds the widget id, and then drives `PickLocationActivity` to pick the first city in the list. That is fine for a single widget. It cannot give two widgets of one provider two different cities, though, because the picker always takes position 0. So I split out a `bind` helper that only does the receiver and binding work, and `place` calls it before the picker. The new test binds ids 21 and 22 to `WidgetProvider12` and then assigns cities directly with `DatabaseHelper.insertWidgetCity`, Zurich for one and Paris for the other. Paris is not in the seeded data, so I insert it first with `insertCity(paris, false)`.

The likely cause of the bug is that a widget update's photo lookup is not tied firmly to the city of the widget being drawn. It may be stored under a key shared by the style, or the last answer may be applied to every widget of that provider. That still needs a look in the widget code. The invariant I want is this: after an update, `getLocationPhoto(zurich.key)` and `getLocationPhoto(paris.key)` are both non-empty, and the two widgets end up showing bitmaps that are not the same.

Timing is the tricky part. The photo search and the bitmap load are asynchronous. The photo also only appears from the next update after it has loaded, because the widget is drawn before the image arrives. I run AsyncTasks inline with `ShadowPausedAsyncTask.overrideExecutor { it.run() }`, so each update's loads run in turn and both widgets are drawn before the first search answers. That interleaving is exactly where a shared or overwritten result would show. I then wait for both stored photos. Next I load each bitmap myself through `loadBitmap` and count completions, so the images are ready. Then I trigger two more updates and wait until both `imgCity` views hold a `BitmapDrawable`. Comparing with `sameAs` checks the pixels and not object identity, so a single image shown twice still fails.

I could keep using `place` and pick different rows in the picker. But that ties the test to list order and adapter layout, which have nothing to do with photos. Writing the widget cities directly is closer to what the feature depends on. The comment in `bind` notes why the other receivers are removed: Robolectric delivers an explicit broadcast to every matching receiver, while a device delivers it only to the named one. Without that, the other providers would also react to the update.

For provider 31 I stop comparing `tvTempt` to the shared `celsius()` helper. Instead I compute the expected value from `now.temperature.imperial.value`, converted to Celsius and rounded. That pins the field to the actual temperature. My reading is that the real feel has been leaking into it, and the fix in the provider has to match. The unit, wind speed and wind unit checks stay as they are.

Other code moves as well. `WidgetProviderOrca009` now passes `timeZoneId.orEmpty()` to `TimeZone.getTimeZone`. That is probably because the time zone id became nullable once the widget's city is resolved per widget, and an empty id falls back to GMT instead of failing. The remaining assertions about time formatting in this class should keep passing unchanged.